The cook-meal screen no longer builds alongside the rest of the app. Shared pieces it relies on now live in different packages under new names: the activity context, snackbar and bar classes, navigator, view-model factory helpers, settings store, and some view-model and binding fields. The screen also breaks the normal Android lifecycle, because its pause, resume, stop and destroy-view overrides skip the base class. The screen should compile against the current shared code and behave as before: saving on a real stop, deferred and background notifications, the pause snackbar, and clean teardown.

Right now the fragment's onPause, onResume, onStop and onDestroyView each log, then set isActiveView = true, and never call the superclass. Setting the flag to true even in onPause and onStop is odd. Skipping super also probably breaks the Fragment contract, which expects those calls and can fail at runtime when they are missing. Separately, the file still imports from old packages: app.compat.ActivityContext, app.snackbar.BottomBar, app.support.TimerNavigator, app.lifecycle.InitializerEntry, app.viewmodel.ViewModelFactories and app.widget.SnackbarHelper. The sibling screens I'm updating (EditMealFragment, MealsView) now take these from base, bar, navigation, viewmodels, factories and ui, so this file has to follow.

For the lifecycle I'll replace each isActiveView assignment with the matching super call and leave the surrounding logic where it is. In onPause, the backgroundSound check still reads its preference, now through SettingsStore.prefs. The default stays true, so AppActions.enabled is only forced on when the user turned background sound off. In onResume, AppActions.enabled still drops to false unless TimerNavigator.shownRateDialog is set. In onStop, requireActivity() no longer hands back an ActivityContext directly, so I cast it. The null viewModel guard and the isChangingConfigurations check stay, so a rotation still skips saving and notifications.

Several member names changed underneath this file. The view model's timer list is now itemsHolder.items, which is what the new list adapter reads as well. The delay used when computing the first not-started timer's due time is now adjustmentTime. The deferred notification task is DeferredNotifyTask, and the pause snackbar action uses TimerClickListener. The binding's list view is recycler, and the snackbar's target is a TransientBar rather than a BottomBar. The factory builder returns a DelegatingHolder, built with FactoryBuilder.fromInitializers, the same call MealsView now uses. The view-creation hook in TimerBaseFragment is now v, as in EditMealFragment. R has to come from com.fentaria.cookingtimer explicitly.

The list field changes from the old TimerListAdapter to a new dedicated adapter, kept in its own file. It takes the fragment, context, handler queue and view model. It colours due or started timers with the fragment's accentColor and the rest with defaultTextColor, so those fields stay public here. I considered adapting the old generic adapter instead. A screen-specific adapter keeps the blink and colour rules next to the one screen that uses them, and reads the same items list.

EditDialogFragment probably now declares applyChanges and applyFlag as abstract. The two nested dialog subclasses here each lack one of them: ActionListener gets an empty applyChanges, and the other subclass gets an empty applyFlag. MealsView's UpdateListener does the same. They stay empty because these dialogs do their work through their existing overrides, and I don't want to add behaviour. I still need to check that the base class doesn't route a real action through these methods for these kinds.

Edge cases: onDestroyView must still clear the adapter, cancel the handler runnable, clear queued items, and dismiss a visible snackbar with reason 3 before nulling it. shouldShowToolbar must still build a fresh snackbar only when the model is running. A test should check that rotation skips saving and notifications while a real stop does both. It should confirm the deferred notification delay is computed from adjustmentTime and the first not-started timer in list order. It should also run pause, resume and stop without a lifecycle exception.